The booking tests reach the hotel list by going through HotelListTest.openList, so they depend on how that other test class opens the list. They should instead reach it from the booking test's own starting point, the way a user would. The phone stands in People's Square, Shanghai, and has location permission. The search tab locates it and shows 上海市人民路. Then 查找酒店 opens the hotels around that spot. This matters because the booking flow should start from a real, pinned location, and should not depend on state left behind by earlier tests.

Today `BookingTest.confirm` calls `HotelListTest.openList()`, takes the first hotel and the book button of the first room paid the given way, and lands on the confirm screen. The booking tests therefore inherit whatever setup that helper does, and they have no say over where the phone is. I want the booking tests to set up their own situation. The device should have fine-location permission and a last known GPS fix at 31.2304, 121.4737. The geocoder should answer 黄浦区 / 人民路. The main screen should then show 上海市人民路 before 查找酒店 is tapped. That way the list is the "hotels around me" list, just as a user at People's Square would see it.

I'll write a static `openList` in this class rather than change the helper in HotelListTest, because other tests probably use that one as it is. It still reuses `HotelListTest.geocodeTo`, `loaded` and `listView`, and `AppRun.startMain`, `waitFor`, `tap` and `next`, so no new infrastructure is needed. One edge case is `InnmallAppContext.locationProvider`. It is a static that may still hold a provider from an earlier test, bound to that test's device, so it would never see the location shadow I set up here. I reset it to null before starting main so that a fresh provider is built against this run's LocationManager. The set time uses the current clock so the fix does not look stale, if the app checks age; that still needs a look.

Waiting on the screen text 上海市人民路 pins down that location was actually resolved before the search tap. Without that wait, the tap could fire with no location and open a different list. The `confirm` javadoc needs a small edit because it no longer points to HotelListTest.openList. Everything else in `confirm` stays the same: login, picking the hotel and room, and the pay-kind filter.